The settings UI tests are flaky. They assert on the top activity or screen right after a tap, or they sleep a fixed real-time amount, but some navigation finishes on another thread. Leaving Home also depends on an exit-dialog countdown. The tests should wait for the actual state they check, so that results are reliable instead of timing-dependent.

Right now SettingsTest taps "reset_pwd", "vip_setting", "rule_user" and "rule_privacy" and then checks d.top() or the screen at once, with only an occasional waitReal(300). Routes pass ARouter's interceptor on a worker thread, so the next activity may not be on top yet when the assertion runs. In the first test, leaving Home is done by hand with d.back().waitReal(4500). That gives the exit dialog no phone time to appear before its real-time countdown starts. These short fixed sleeps are the source of the flakiness.

The shared HomeRun base is getting an until helper, which polls a condition up to a 5000 ms limit and then lets 300 ms of phone time pass. It is also getting an exitHome helper that backs out, lets 300 ms of phone time pass for the dialog, and lets the countdown finish. I'll use those here and not make the sleeps longer, because longer sleeps only slow the suite and still race. For each route I wait until the expected activity type is on top before asserting. For rule_privacy that means waiting on BrowserActivity while the previous browser page may still be there after back, so the screen-content assertion still pins the right URL. MineTest and UpdateTest get the same treatment, and ExitTest lets 300 ms of phone time pass after back.